Species shapes misbehave in three ways. In view 3, symbols are drawn with their full symbol type and paint scheme, where they should use the brief view type as view 1 already does. When a protein, gene, RNA or antisense RNA has no modification shapes, the modification layout code fails instead of just skipping that step. And the displayed label for a protein, gene or RNA is overwritten by the species property name, because only the antisense RNA check decides the final name. All three should be fixed so shapes render and are labelled correctly.

Today the type is mapped through SBFactory.getBriefViewType only when currentView equals 1. The comment says view 1 is the brief view and that both symbol type and paint scheme come from its brief type. View 3 should be treated the same way, so I widen that condition to include 3. The rest of the paint setup after it is unaffected. I should update the comment too, which now names only view 1.

In the modification layout code, the protein branch iterates mShapes with no null check, and its comment even says mShapes is assumed non-null, unlike the complex branch that follows. The gene/RNA/antisense RNA branch has the same loop, also unguarded. A species without modifications probably leaves mShapes null, which would throw. I add a null check to both conditions and rewrite the comment to say the check matches the complex branch. I guard the condition rather than initialising mShapes to an empty vector, because other code may treat null as "no modifications."

The name logic is a chain of separate if/else pairs. Each else resets name to property.getName(), so only the last test, the antisense RNA one, survives. A protein's name from protein.getName() is lost. A single if/else-if chain that falls back to property.getName() only at the end fixes this.

Tests should check that view 3 uses the brief type. They should check that a protein or gene with null mShapes lays out without an exception. They should check that proteins, genes and RNAs show their own names, and that the property name is used when the backing object is null.